Re-extracting a sound pack that is already on disk can leave the old pack's files mixed in with the new ones. The existing folder is supposed to be wiped first, but that only works when the folder is empty, so stale or renamed sample files survive. Separately, if extraction fails partway through, for example because an output file cannot be created or written, the archive and output file streams stay open. Each extraction should start from an empty folder, and every stream should be closed whether extraction succeeds or fails.

In `call`, when the target folder named by `sounds.downloadId` already exists, the code calls `File.delete()` and then `mkdir()`. `delete()` on a non-empty directory just returns false. After the first successful unzip the folder always has files in it, so it is never removed. `mkdir()` then also fails quietly and the new archive is written over the old contents. Files that exist only in the old pack stay behind. Switching to `deleteRecursively()` clears the whole tree, so `mkdir()` really does start empty. Its boolean result is still ignored, as before. If it only partly succeeds, that behaves the same as the old code, which seems acceptable here.

In `unzip`, the `ZipInputStream` is closed only on the normal path and on the explicit path-check failure. If `FileOutputStream(filePath)` throws, for instance because a parent directory entry has not been seen yet, or if `read` or `write` throws, nothing closes either the input or the `BufferedOutputStream`. I am wrapping both in Kotlin's `use` rather than adding try/finally blocks by hand. `use` closes on every exit path, including exceptions, and it keeps the loop body almost unchanged. Each entry's output stream gets its own nested `use`, so it is closed before `closeEntry()` and the next entry.

The canonical-path check that throws `IOException` for entries resolving outside `destDirectory` stays as it is. It still calls `zipIn.close()` before throwing, and `use` will then close the stream a second time. Closing a `ZipInputStream` twice should be harmless, so I keep the explicit close and its comment. The trailing `zipIn.close()` after the loop is no longer needed. Directory entries still go through `mkdir()`. Nested paths whose parents appear later in the archive will still fail, but now that failure no longer leaks streams.

A test should extract a pack into a folder that already contains an extra file, and assert that only the archive's entries remain afterwards. Another should feed an archive with an entry like "../x" and check that `IOException` is thrown and that the input file can then be deleted or reopened. If practical, a test should also make an output file unwritable and confirm the exception propagates without leaving handles open. The related changes elsewhere, the nullable `SoundPackDao.get` and the data source closing in `Chord`, don't affect this file.